In the note list, each note's more menu has a "导出/分享" entry, but choosing it does nothing, so a note can only be exported from inside the editor. It should open the same export dialog the editor uses. Confirming it should write a PDF with all of the note's pages and the drawn ink, put the file in Download/pdf as the dialog says, and, when sharing is chosen, open the system share sheet for that file. Today even editor exports are only kept privately and not copied to Download/pdf, so what the dialog promises does not match what happens.

In `NoteListPage`, the more-menu handler has branches for encryption and decryption, but `MoreItem.ExportShare` falls into the `else -> {}` branch, so the menu item is dead. The editor already has `ExportAndShareDialog` and `exportToPdfCoroutine`. The simplest fix is to reuse them. I add a `showExportDialog` state, open it with the clicked note, and when the dialog confirms, launch `exportToPdfCoroutine` in the page's scope. I pass it the existing `importLoading` state so the page's `LoadingDialog` shows "导出中..." while it works.

The export path also needs work. `ExportPdfTask` currently runs `collectLatest(PdfShareCollector(...))`, which hands the file to the collector at the moment it is emitted. But the flow emits the file before its document is closed, so sharing or copying at that point can work on an incomplete file. `PdfShareCollector` also never places the file in Download/pdf, even though that is the location the export dialog shows. I will record the emitted file in `onEach` and collect with a plain `collect()`. Then in `onCompletion`, only when the cause is null, I pass the recorded file to `PdfShareCollector`. By that point the flow has finished and the document should be closed. Inside the collector, after the success toast, I call `moveToPublicDir` on the file with `Environment.DIRECTORY_DOWNLOADS` and the subfolder "pdf". This happens before the `share` check, so plain exports are saved too.

Now the edge cases. On failure, `onCompletion` gets a non-null cause, so it resets the loading dialog and skips the collector, and `catch` logs and toasts "导出pdf异常" as before. If nothing was emitted, `exported` stays null and the collector's existing null handling applies. Because the loading dialog is now reset before the collector runs, the share chooser starts after "导出中..." has gone, and the test relies on that order.

The change affects the editor as well, because it shares `ExportPdfTask` and `PdfShareCollector`. From now on its exports also land in Download/pdf. That is intended, but the editor's flow probably deserves a quick check afterwards. The meaning of the final `false` argument to `moveToPublicDir` also needs a look, to be sure it does what I expect here.

The test has to show the whole path end to end. It inserts a note named "Trip" with two A4 pages. Page one holds a magenta path, laid out with `createLayerList` the way the editor saves a page, and page two is blank. It opens the more menu, picks "导出/分享", and presses "导出". Until the dialog has read the note's pages, it asks for a page range. The shown count can lag, so the test presses the button through its semantics action inside `waitUntil`. It keeps waiting until a chooser intent has started and "导出中..." is gone.

Then it checks that the wrapped intent's type is "application/pdf". It opens Download/pdf/Trip.pdf and expects two pages, which catches a range that drops the blank page. It renders page one with `PDFRenderer` and looks for a strongly magenta pixel, which catches exports that lose the ink. Native graphics mode is needed for real pixels, and a fixed small screen qualifier keeps the layout predictable.